When the user leaves the Bluetooth device search screen quickly, the background work that checks BLE, waits briefly and then starts scanning for the product's BLE name keeps running after the screen is gone. It can start a scan nobody is waiting for. Leaving the screen should stop that pending scan work.

In BluetoothFindActivity, when bleDeviceFinded is false, the code starts a coroutine with GlobalScope.launch on Dispatchers.IO. It calls X7BLETools.instance.checkBLE(), waits with delay(500), and then starts the scan. The returned Job is thrown away, and onDestroy only calls super.onDestroy(). Since GlobalScope is not tied to the activity's lifecycle, destroying the activity inside that 500 ms window does not stop the coroutine. It still goes on to scan, and whatever follows in that block probably still refers to the dead activity.

The smallest fix is to keep the Job in a private nullable field, scanJob, and call scanJob?.cancel() in onDestroy before super. Cancellation is cooperative, so delay() is where it takes effect; a checkBLE() call already in progress still finishes. The null-safe call covers the path where no scan was launched. Moving to lifecycleScope would be cleaner, but it needs a look at whether that dependency is available. A test should destroy the activity during the delay and check that no scan starts.